The navigation drawer base screen no longer builds against the rest of the app. It calls DrawerLayout, AlertDialog.Builder and our toolbar through single-letter methods (e, a, f, b, c, d) and implements a listener type, d_2, whose meaning is unclear. It also still goes through the old PosteIdUtils helper and takes the help label from the zxing resource package. Other screens have already moved to the shared support utilities and the app's own resources. The drawer, help, logout dialog and tracking should work exactly as before, using the real framework APIs.

Right now MenuAct gets the drawer layout and toggles it from two places: the toolbar's menu icon and onBackPressed. It does this with calls like drawerLayout.e(GravityCompat.START), drawerLayout.a(...) and drawerLayout.f(...). It registers itself with drawerLayout.a(this) and implements DrawerLayout.d_2 through methods named a(View, float) and d(int). The logout dialog is built with builder.a, c, b and a(). None of these names match the androidx API the rest of the code base uses, so this class is the odd one out. HomeAct, for example, already uses beginTransaction, add and commit on fragments.

From the call sites, the mapping is fairly clear. The call wrapped in an if that checks the drawer is isDrawerOpen. The call that runs when it is open is closeDrawer, and the other branch is openDrawer. Registering this is addDrawerListener. The (View, float) callback is onDrawerSlide and the (int) callback is onDrawerStateChanged, which puts MenuAct on DrawerLayout.DrawerListener. onDrawerOpened already has its real name. I still need to confirm that onDrawerClosed exists in the class, or the interface won't be satisfied.

For the dialog, the chain starts with a string reference, then a positive button for "yes", then a negative button for "no". After that comes a separate call with defaultGuide, then a() to get the AlertDialog. I'm reading the first call as setMessage with the logout text, the defaultGuide call as setTitle, and the last one as create. I want to check the dialog on screen, because swapping title and message here would compile but look wrong.

The helper calls are the other part. PosteIdUtils.openHelp, trackState and buildMenuEntries should go through app.support.AppUtils, which HomeAct now imports too. I'll use openFaqPage, sendTrackingEvent and convertAppsToItems. I still need to confirm that those are the exact signatures on AppUtils: the (Activity) form, the three-String tracking form, and the apps-list-to-menu-items form. I could keep a thin PosteIdUtils that forwards to them, but that would leave two entry points for the same behaviour. Other files are dropping their old helper imports, so I'd rather point straight at the shared class. The toolbar's a(icon, listener, description) becomes setLeftIconWithDescription, which I still need to check on our toolbar class.

The help row compares its position against the title from com.google.zxing.R.string.menu_help. That only worked because the library's R happened to carry that id. It should come from the app's own R.string.menu_help, and I'll confirm the string is defined there. The logic around it stays the same. sessionCount is set to the clicked position, and on logout it is set before the dialog opens. The drawer null checks in the resume and refresh paths also stay. onBackPressed still calls findViewById without a null check, as it does today, so screens without a drawer are as exposed as before.

For tests, I want to pin down these behaviours. Back with the drawer open closes it. Back with it closed falls through to super. The menu icon toggles the drawer both ways. Tapping the help row opens the FAQ page and records the position in AppState.sessionCount. Tapping logout sends the tracking event and shows a dialog with defaultGuide as the title, the logout text as the message, and yes/no buttons. Opening the drawer brings navListView to the front and fires the menu-open tracking event. After resume, the menu is rebuilt from AppState apps and the listener is registered only when the drawer layout exists.